The order detail screen has no way to act on a pending-return order. On the waiting-for-return list, each row offers 取消退货, 寄回单号 and 取消换货. What those buttons do exists only inside an anonymous listener that the list builds for its own adapter, so the detail screen can't reach it. The same is true of the other order tabs. The detail screen should trigger exactly the same dialogs and requests as the list rows, not a second copy that could drift. The list itself must keep working exactly as it does now.

Today WaitBackVModel builds a new PayCommonAdapter on each successful load. It attaches an anonymous CommClickLisnter that closes over that load's bean1. The listener matches on the exact label text:

- 取消退货 and 取消换货 each open a QuOrderDialog with their own question, and on confirm call BackMore with type 5.
- 寄回单号 opens a NickNameDiaLog asking for the tracking number. If the order status is 6115 it calls BackMoreOr with type 3 and the order's address id; otherwise it calls BackMoreOrderId with type 4. An empty entry shows a toast and leaves the dialog open. A non-empty entry sends the request and dismisses the dialog right away.

All of this logic sits inside the load callback, so nothing outside the list can use it.

The need is for the order detail to behave exactly like a row button. The simplest faithful route is to lift the anonymous listener into a public method, listener(List<PayCommonBean>), that returns it. The list then passes bean1 to it, which is what happens today. The detail screen can call it with a list holding its one order and fire onclick with position 0 and the label. I prefer this to writing a separate detail handler because that would copy the 6115 branch and the type codes, and the two would drift. I also prefer it to making the adapter expose its listener, because the behaviour belongs to the view model that owns BackMore, BackMoreOr, BackMoreOrderId, the dialogs and mContext.

The body moves unchanged. The dialog and nickNameDiaLog fields stay as the instance state the callbacks read, and position still indexes the list passed in. Because the method takes the list as a parameter, each call closes over its own list. That keeps the existing guarantee that a fresh adapter per load indexes only that load's data.

Some edge cases carry over. A caller from the detail screen must pass a list in which the position it uses is valid, or bean1.get(position) will fail. Labels are still compared by exact text, so the detail screen must send the same strings the adapter uses; any other label does nothing. Sharing the dialog fields means two rapid invocations overwrite each other, as they already can on the list. The requests still refresh whatever the view model refreshes on success. When triggered from detail, that is the list's state, not the detail view, which probably needs a look on the detail side.

The same extraction applies to the sibling view models, so the detail screen can reach whichever tab's actions match the order's state:

- WaitPayVModel: cancel order and go-to-pay.
- WaitPostVModel: the after-sales dialog.
- WaitGetVModel: view logistics and confirm receipt.

Each keeps its own parameter name and behaviour. The detail screen then needs to obtain the right view model and call its listener, and that still needs wiring elsewhere.

A test should check that listener(list).onclick behaves as before:

- 取消退货 and 取消换货 lead to BackMore with type 5 after confirm and nothing after cancel.
- 寄回单号 with an empty entry only toasts.
- 寄回单号 with status 6115 calls BackMoreOr with type 3 and the address id.
- 寄回单号 with any other status calls BackMoreOrderId with type 4.
- An unknown label does nothing.
- Two listeners built from different lists each index their own list.